The DataMatrix detector has its geometric acceptance thresholds written as bare numbers throughout. These are the right-corner ratio passed to the corner checks in four places, the 90% minimum arm length for single-code regions, and the angle tolerances for skewed and straight candidates. Because the same value is repeated, tuning one means finding and editing every copy, and a missed copy makes detection paths quietly disagree. The reader also cannot tell what each number means. I want each threshold defined once with a descriptive name and used everywhere, with detection behaviour exactly as it is today.

Right now four detection paths each call Geometry.isRightCorner(topLeft, topRight, leftEdge, 0.95f) and return null when it fails. isWidthSufficient and isHeightSufficient pick a threshold of 0.84999996f for multiple-code regions and 0.9f otherwise, and multiply it by the region width or height. The angle check converts radians to degrees and accepts angles within 90 ± tolerance, where the tolerance is 5.72f when isSkewed and 1.75f when not. None of these values is named, and 0.95f appears four times in identical form. That is the real hazard: someone adjusting corner strictness could update three call sites and leave the fourth behind.

I'll give each of these values a named constant in the class and refer to it at every site. That means one for the 0.95 corner ratio, one for the 0.9 side ratio, and two for the skewed and straight angle tolerances. I'd rather not fold the corner check into a shared helper method. The four call sites differ in their surrounding logic, and the repetition that matters here is the number, not the call. I'm leaving the 0.84999996f multi-code threshold as a literal for now. The comments describe it as the 85% case, and it would deserve its own name rather than sharing one. The existing comments about 85% and 90% stay accurate only if the new constants carry exactly the old values.

The main requirement is that the constants are declared as floats with exactly 0.95f, 0.9f, 5.72f and 1.75f. A double or a slightly different literal would shift the float comparisons at the boundaries. So I need to add the declarations in this class, probably next to any other static configuration, and confirm nothing else in the project already uses these names with different meanings.

A test should pin the boundaries so the behaviour is provably unchanged. An arm exactly at 0.9 times a single-code region's width should pass, and one just below should fail. An angle of 91.75 degrees should pass for a straight candidate and 91.8 should fail. The skewed case needs the same check around 95.72. A corner that just meets the 0.95 ratio should still be accepted in each of the four paths.